When adding a path node to an edge is vetoed by a listener, the segment is taken back out and the command stays out of the undo history. Yet the vetoed path node still ends up selected. Only an approved add should select the new path node.

Right now the command builds a TSDrawingChangeEvent for the new path node and first fires it through the two-argument fireEvent. If that call returns false, it turns events off on the graph and removes the segment again with removePathSegment. Otherwise it fires the event a second time through the one-argument fireEvent. After that if/else, getPathNode().setSelected(true) runs unconditionally. So a vetoed path node, which is no longer part of the edge, still gets selected. The comment even says so.

The fix is to move the selection into the approved branch, right after the confirming fireEvent, and update the veto comment to say the node is not selected. I could clear the selection in the veto branch after the fact, but not selecting at all is simpler. It also avoids a selection change with events off. A test should pin down two cases: after a veto, the path node is not selected; after approval, it is selected.